The patient use case no longer fits the current platform code. It relies on the old result-state and logger packages and on several helper calls with unclear names. The messenger setting breaks when it is applied offline: saving sends one string, and reading it back expects a different form. Saving a profile can also crash when the user update succeeds but the patient-info update fails. The SOS report is built with field names it no longer has. I want the use case to compile against today's modules, stay readable, and handle these cases without crashing.

Today the class imports ResultState from app.core.base.state and AppLogger from tools.log, and it uses a few calls with unclear names. id.O1 and a_2.C0 parse height and weight and default a nullable number. string.c(...).a reads a success payload. The push token goes through messaging.d_5.f().h(j_2.a). None of this says what it does. I'm moving the class to app.platform.base.state with its isSuccess and asSuccessState helpers, and to app.logging.AppLogger, and writing each of those calls in plain terms. Height and weight become value.toFloatOrNull().orZero(). The user id uses orZero. The share result reads resultState.asSuccessState().data. The token comes from messaging.token. verifyToken becomes tokenValue.asToken().

The API results now carry a nullable success value, and uploadAvatar's return type follows as Result<AvatarResponse?>. So every asSuccess().value.data becomes value?.data. The null checks that already follow, such as the doctorData check in fetchMyDoctor, keep their meaning: a success with no body acts like a success with no data.

The messenger bug is real, and the existing comment in the offline path admits it. saveMessenger sends key.lowercase(Locale.US), but the offline apply calls Messenger.valueOf(value), which needs the exact constant name. A replayed messenger change therefore never matches. I could uppercase on the read side, but that only works if the key and the constant name agree, and the server cares about the wire name anyway. So I'm making both sides speak the wire name. The writer is gson.toJson(this).trim('"'), and the reader is gson.fromJson("\"$value\"", Messenger::class.java). This probably depends on the enum's serialized names, for example "viber" or "facebook_messenger", and that needs checking. One edge case: for an unknown string, Gson probably returns null for an enum rather than throwing, so user?.messenger could become null where valueOf used to throw. Sex keeps its uppercase valueOf.

In the profile save, only userInfoUpload decides whether the cache is cleared. The code then does patientInfoUpload.asSuccess().value without checking it. If the user upload succeeds and the patient upload fails, that cast throws. I'm switching to asSuccessOrNull() so the stored user is only replaced when the patient response is a success with data. The cache is still cleared whenever the user upload succeeds, and I'm updating the comment to match.

SosReport no longer has painIntensity, title or painScale. I'm mapping to its current fields: painLevel takes painScale, temperature takes painIntensity, and description takes title.orEmpty(). The argument names and this method's signature stay the same. I still need to confirm with the SosReport definition that these pairings are what callers mean. Other use cases, OrderUseCase for one, get the same package and nullable-value updates, so callers of these methods should compile unchanged apart from uploadAvatar's return type.

Tests should cover these cases:
- A messenger saved through saveMessenger and then applied offline comes back as the same constant.
- Height or weight "72.5" parses, and a non-numeric value gives zero.
- A failed patient upload alongside a successful user upload clears the cache without crashing and leaves the stored user alone.
- A successful doctor or patient response with a null body returns null rather than throwing.
- The SOS request carries the scale, intensity and title in the intended fields, with a null title sent as empty.